Several places that build JPEG multipart parts from picked image URIs each repeat the same awkward blocking coroutine call, with its casts and Kotlin coroutine imports. Photo uploads and the other submits should get their parts through one shared blocking helper, so the bridging code exists once.

In the photo upload step of PhotosViewModel, the parts come from wrapping ImageUtils.Companion.saveUrisAsJpegs in BuildersKt.runBlocking on EmptyCoroutineContext, with the continuation cast to Continuation. ValueSubmitBlock does the same for "fotos[]". SubmitUserJob runs runBlocking around FormParts.saveUrisAsJpegs. FormParts already exposes that suspend wrapper, so it is the natural home for a blocking variant, jpegParts, which waits for the parts on a worker thread. This is better than a second copy in ImageUtils, and better than making each caller suspend, because ApiCalls.steps hands these callers a plain block.

The call sites then drop their EmptyCoroutineContext and BuildersKt imports, and all but SubmitUserJob drop Continuation. jpegParts declares InterruptedException, and the steps block must still compile with that. That needs a look. The empty-parts check and the Boolean.FALSE return stay as they are. A test should pin down that the same field name ("fotos_<type>[]", lowercased with Locale.GERMAN) reaches the parts, and that no parts still means no upload.